The draft contract's callbacks and model methods have misleading names. The model method that actually fetches drafts is called saveDraft, and callbacks are typed with an unclear i.n type. Names should match what the draft screen does, loading and deleting drafts, and callbacks should use standard RxJava subscribers so the contract is readable and consistent.

Today DraftContract's View2 exposes onDeleteResult and showDrafts. Its Model exposes saveDraft(RequestBody, i.n) and deleteDraft(int, i.n), and the comment says saving sends a RequestBody. The draft screen only lists and deletes drafts, so saveDraft misnames the listing call and the comment repeats the mistake. The callback type i.n is unclear and says nothing about its contract. I am renaming to getDrafts and deleteDraft, with onDraftsLoaded and onDeleteSuccess on the view, and I am typing callbacks as rx.Subscriber. That matches the ApiService move to rx.Observable and the same renaming in DishesInfoContract and IngredientContract. The argument shapes stay as they are: a RequestBody for listing and an int draftId for deletion.

Renaming these interface methods means the draft presenter, the model implementation and the activity or fragment implementing View2 all need updating. I still need to check those and any place that builds the i.n callback. A test should pin down that getDrafts delivers a List<DraftBean> to onDraftsLoaded, and that deleteDraft with an id delivers its Boolean to onDeleteSuccess.